The subscription store contract returns results through opaque types, m_2 and za.g_2, that say nothing about what callers get. The contract should return standard RxJava 3 reactive types, a single value or a completion signal, so callers and implementations can use ordinary Rx operators and read the API without guessing.

Right now SubscriptionStore imports Da.m_2 and uses it as the result of getPendingSubscription and getCurrentSubscriptionId. The clear and save methods return za.g_2. Implementations such as SubscriptionCache build these by wrapping a Callable task, and the cache is touched only when that task runs. That lazy, one-shot behaviour fits Single for the two reads and Completable for the three writes, so I map the types that way. I don't wrap them in anything new, because the repository that consumes this store can then work directly with Single and Completable.

Changing the interface forces every implementation and caller to follow. SubscriptionCache's overrides must now return Single and Completable. I need to check that each override declares exactly those types and not a member expression like Completable.fromCallable as its return type. Otherwise the code won't compile. I should also confirm that the task classes work with Completable.fromCallable. The kdoc edge case must survive the move: a missing or unreadable pending entry still yields NoSubscription, and an unreadable current id still yields an empty string. A test should subscribe to each Single and check those fallback values, and should check that the cache is untouched until subscription.